CallbackForwarder still builds on the old StepCallback type and decides on a fallbackEnabled setting. The passback flow now runs through a WrapperChain with chain steps and a cancelled state. The forwarder should work with that chain. Once the chain is cancelled, it should report the held error instead of the delivered ad, so a cancelled request never hands an ad to the caller.

Right now CallbackForwarder wraps a StepCallback. Its onAd checks wrapper.outer.fallbackEnabled and either reports the held PulseError or forwards the ad. onError always passes the error straight through. The loader now creates a WrapperChain in place of the old passback request, so the forwarder has to attach to a step of that chain. I'll switch the field and the constructor parameter to WrapperChain.ChainStep. I'm assuming ChainStep exposes outer and callback the way StepCallback did; that still needs a look. The thing that should suppress the ad is the chain having been cancelled, so onAd tests outer.cancelled. I won't keep a separate fallback flag for this, because cancellation is the state the chain actually tracks.

onError keeps its behaviour and only gets an updated comment, and the class doc changes to match. Every place that constructs CallbackForwarder has to pass a ChainStep now. A test should cover three cases. An ad on a cancelled chain yields onError with the held error. An ad on a live chain is forwarded. An error is forwarded unchanged in both states.